The wallpaper download leaves its network connection and file streams open whenever it stops early. This happens on an exception, on a non-success response, and possibly even on the normal path. Over repeated downloads that leaks file handles and sockets, and it can leave the partially written file locked. Every way the download ends should release the connection, the input stream and the output stream.

Today `run()` opens an `HttpURLConnection` and wraps its input stream in a `BufferedInputStream`. It also opens a `FileOutputStream` into the external files dir, and all three are locals declared inside the `try` block. The `finally` block only dismisses `progressDialog`, so it cannot reach them. If an `IOException` or any other exception is thrown mid-copy, or the code leaves the success branch early, nothing closes these resources. The happy path may close them itself, but I still need to check the copy loop for that, because the failure paths clearly do not.

I'll hoist `connection`, `input` and `output` to nullable vars before the `try`, assign them inside, and release them in the existing `finally` after the dismiss. I'm not switching to Kotlin `use {}` blocks, because the body is already arranged around a single try/catch/finally that owns cleanup, so one cleanup point fits it better. Closing must not throw out of `finally`, since that would hide the original exception. So I'll add a small `closeQuietly(Closeable?)` helper that catches `IOException`. It closes output first, then input, then `disconnect()`. Null checks cover failures that happen before a stream exists, and closing an already-closed stream is harmless. A test should make the read throw partway through and check that both streams end up closed and the connection is disconnected.